The TL object classes take a `TlStream` in `write` and `writeBody`, but this type is imported from several packages (`serialization`, `stream`, `io`). Objects like `RpcError` cannot be serialized into the `com.mimezo.tgnet.AbstractSerializedData` buffers. All TL objects should serialize against that one stream type.

Right now `RpcError` implements `TlObject`, and its `writeBody` and `write` take a `com.mimezo.serialization.TlStream`. `writeBody` checks the stream for null, then writes `code` with `writeInt32` and `message` with `writeString`. `write` hands off to `Serializer.writeObject`. The other schema classes import `TlStream` from `com.mimezo.stream` or `com.mimezo.io`. So the interface and its implementors do not agree on one type. I could add adapters from each `TlStream` variant to the tgnet buffer. It is cleaner to make `AbstractSerializedData` the parameter type in the `TlObject` interface and then update every implementor to match.

For `RpcError` this only changes the import and the two method signatures. The body calls `writeInt32` and `writeString`, and I expect `AbstractSerializedData` to offer these, but that still needs a look. The `Serializer` helpers, such as `writeObject`, probably need to accept the new type too. Some classes override other names, like `serialize` in `EmptyObject5`, so I should check those methods as well. A test should write an `RpcError` into a tgnet buffer and check the bytes: the int32 code first, then the TL-encoded message string.